In the list adapter, every method that updates a single card (rewind add and remove, unlike, like-state changes, avatar updates and others) repeats the same header-offset arithmetic to turn an mList index into an adapter position before refreshing that row. The duplication makes it easy for a future edit to forget the offset when the header is on and refresh the wrong card. I want the index-to-position mapping for card refreshes expressed once, with the rule documented. Behaviour must stay the same: refreshing item i updates the right row whether or not the header is present.

Right now each per-card update loops over mList. When it finds the bean whose getImName matches, it mutates state: it edits mRewindUserList, calls setIsUnLike or setIsLikedMe, or calls setAvatar. Then it calls notifyItemChanged(mHasHeader ? i + 1 : i) inline. That ternary appears at least six times. It encodes a rule from getItemViewType: only position 0 can be the header, and only while mHasHeader is set, so every data index is shifted by one when the header is on. The logic is correct today. The problem is that the rule lives in six copies, and any new caller has to remember it.

I'll add a small private method, notifyCardChanged(int i), that takes the mList index and does the mapping, with a comment explaining the header offset. Then I'll point each of the existing call sites at it. I'm keeping it narrow and not adding a general position-translation helper or overriding the notify methods. Those would widen the change for no gain. The only repeated operation here is "rebind one card", and the name says that. Control flow at each site has to stay exactly as it is: some sites `break` after notifying and others `return`, and I'm not touching either.

Edge cases: mHasHeader is read at call time, exactly as before, so a header toggled between updates still maps correctly. Other places that compute positions, such as inserts, removals and range notifications, probably deserve the same treatment, but that needs a separate look. For a test, I'd build the adapter with and without the header, run an unlike or avatar update on a known index, and assert that the observed change notification lands at i + 1 with the header and at i without it.